Calls into the utility helpers (SizeUtils, KeyboardUtils, ToastUtils, and others across the app) go through single-letter methods like a, b and c. These are unreadable and easy to mix up. Calls should use the helpers' descriptive method names, with behaviour unchanged, so the code is clear and maintainable.

Right now the comment dialog gets its fallback height from SizeUtils.a(48f) when the resource identifier is not positive. In k() it hides the keyboard with KeyboardUtils.a(it.etComment) before clearing binding, and it warns about blank input with ToastUtils.c. None of these names says what the call does. The same pattern runs through CallingFragment, CallReceivingFragment, BaseNiceDialog, PersonInfoActivity and other files. KeyboardUtils is a good example: KeyboardUtils.b takes a Window while KeyboardUtils.a takes a View. So a reader has to know each overload's letter to follow the code.

I'm renaming each call to its descriptive equivalent: dp2px, hideSoftInput, showShort, fromJson, getTopActivity and getScreenWidth. I'm not adding wrappers, because the descriptive methods exist on the same utility classes. The arguments and the order of calls stay exactly as they are. The keyboard is still hidden before binding is nulled, and the fallback is still 48 dp. I still need to search the whole project for leftover single-letter calls. Tests should pin down that the blank-comment toast still appears and that onSend is not called for whitespace-only input.